Once a blood-pressure (NIBP) measurement succeeds, later connection failures and disconnects for that device are never reported. A new search or connect attempt still hides the "未连接或已断开" status. Each new search or connection attempt should report its own failures, so the UI does not stay quiet after a real disconnect.

Right now `isSuccess` becomes true only in the result branch, after `bluSuccess(4, bean)` fires. Nothing in this class ever sets it back to false. Both the disconnect path, which calls `stopCommunicate()` and then checks `!isSuccess`, and `onCommunicateFailed()` send failure states only while the flag is false. So after the first good reading the flag stays true for as long as the object lives, and every later attempt fails silently. The flag is meant to mean "this session succeeded", so it should be reset where a session begins.

I'll set `isSuccess = false` at the start of `serach()`, next to `isStart = true`, and at the start of `content()`, before `startCommunicate` runs. I'm resetting in both places because a caller could probably reconnect through `content()` without searching again. Resetting inside the failure callbacks instead would be wrong: the disconnect that follows a normal successful reading would then be reported as a failure. The comment on the flag also needs updating to say where it is now cleared. A test should run success, then disconnect (silent), then `content()` again, then a failure, and check that state 9 is reported.